Coroutine launches in this handler and across the app pass null as the start mode to BuildersKt.launch. Every launch should state its start behaviour explicitly as the default immediate start. That makes scheduling plain to readers, and a null start argument probably does not match launch's expected non-null parameter.

In CacheExceptionHandler, when the owner is a RemoveObjectViewModel, the failure is not passed on. Instead a PurchaseEventLambda job is launched in the view model's viewModelScope with EmptyCoroutineContext. The start argument is null. launch expects a CoroutineStart, and the Kotlin default for it is CoroutineStart.DEFAULT. Passing null from Java probably either trips a non-null check or relies on behaviour that nobody can see. Writing CoroutineStart.DEFAULT spells out the intended default and keeps the job scheduled right away. I prefer this to switching to LAZY or UNDISPATCHED, because nothing here calls start() or needs the job to run in the caller's frame.

The same null argument shows up in RemoveObjectClickHandler, GenerateTask, HomeSectionAllActivity, FilterAllActivity, AIPhotosPickStyleActivity, VideoResultClickHandler and ClickActionInvoker. Those call sites need the same replacement, and any remaining ones still need a search. Each file needs the CoroutineStart import. A test should pin down that the handler's recovery job actually starts and runs, with no exception thrown at launch.